The dialog builders, date picker included, call base-builder methods through short, unclear names such as H, J, X0, p and l. That makes the code hard to read and review. The calls should use descriptive names for setting the content view and gravity, registering click listeners, getting the dialog and dismissing it, with behaviour unchanged.

The date picker Builder sets its layout with H(R.layout.date_picker_dialog) and its position with J(Gravity.BOTTOM). It registers the cancel and confirm views with X0. In onClick it fetches the dialog with p() and closes it with l() before calling the listener. Nothing is functionally wrong here. The names simply say nothing about what they do, so anyone reading the code has to go back to BaseDialog.Builder to decode them. I want the calls to read as setContentView, setGravity, setOnClickListener, getDialog and dismiss.

Putting aliases beside the cryptic methods would leave two spellings for every operation, so I would rather switch the call sites outright. The order has to stay as it is: getDialog() before dismiss(), so the listener still gets the dialog. The other builders use the same calls and probably need the same renames, including e1() becoming getContext(). I still need to check that BaseDialog.Builder exposes these names with matching signatures. A test should confirm that the confirm and cancel actions still dismiss the dialog and pass it to the listener.